The tracking request's host override lives in its own private helper that reads the `appnext.server` system property. The network client handles server overrides separately, so the two can drift apart. Tracking posts should resolve their host through the same logic as the rest of the networking layer, so that a single override applies everywhere.

Right now `postRequest` builds its URL through a private `toServer` helper. That helper reads the `appnext.server` JVM property. When the property is present, it strips the scheme and authority from the URI with a regex and puts the override origin in front of what remains; when it is absent, the URI passes through unchanged. The networking layer built on `RetrofitClient` probably has its own way of choosing the server, which leaves two places deciding where requests go. I'd rather call `RetrofitClient.Companion.serverUrl(uri)` and delete `toServer` outright than keep the helper as a thin wrapper around that call.

The Kotlin companion function still needs a look. I want to confirm it keeps the path and query when it swaps the origin, and that it returns the URI unchanged when no override is set, because `new URL` depends on that. A test should pin both cases for `postRequest`: with an override the request reaches the substitute origin and keeps the path intact, and without one the original URI is used. Only the import, the call site and the `toServer` helper in this file need to change.